The host status migration task writes each migrated host's status in three separate ways. It does a full host update, makes a separate last-connection-time call, and runs a raw SQL statement against domain_tree to set full_status. Last connection time is moving out of the domain tree API, so that call has to go. The task should save the migrated status through the domain tree alone, with no direct database access, and should leave alone the connection time the earlier domain tree migration already stored.

For each host with a status file, the task first keeps a copy of the host's current status info. It then sets the last connection time from the file's modification date, sets full status to true and puts the parsed status on the host. Next it calls domainTree.update with the host, calls domainTree.setLastConnectionTime, and runs the UPDATE that sets full_status through DbOperations. Last, it puts the old status info back. The full update is what makes DuplicateHostIdentityException possible, so the task catches it. The upload handlers now record connection times through HostConnectionInfoRepository instead of DomainTree, so setLastConnectionTime is probably going away and this caller has to stop using it.

The host row already got its connection time when the domain tree was migrated, so writing it again here adds nothing. I'll replace all three writes with one status-only call, domainTree.updateStatus(newHost). That removes the DbOperations dependency and the raw SQL. I still need to check that this status update also records the full-status flag, because I'm dropping both setFullStatus(true) and the explicit UPDATE. Once the full update is gone, DuplicateHostIdentityException should no longer apply, and RuntimeException is still wrapped in CommdirMigrateException. The in-memory host still gets its old status info back afterwards.

The constructor loses its DbOperations parameter, so whatever builds this task needs the same change. A test should check that a migrated host's stored status equals the parsed file and is marked as full status. It should also check that the host object ends up with its earlier status info, and that a runtime failure comes out as CommdirMigrateException.